The general notification screen mishandles its server response. When a 200 reply carries an "errors" payload, the validation dialog never appears, so the maintenance flow that depends on it never starts. When the reply is a normal notification list, parsing is not reliable either. If the request fails outright, the progress spinner stays on screen and the user is stuck. The screen should detect error payloads, show the dialog, and parse notifications correctly. It should always dismiss the spinner, and it must keep building against the renamed shared binding and dialog helpers.

Right now the success handler decides whether the reply is an error by calling toString() on the ResponseBody object. That returns the object's description, not the JSON text, so the "errors" check probably never matches and the ErrorsRs branch with the MaintenanceDialogHelper is unreachable. Both Gson parses also read apiResponse.body()?.charStream(). A response body can only be consumed once, so if the error branch ever did read it, the later NotificationList parse would get an exhausted stream.

I will read the body once with string(), fall back to an empty string through orEmpty(), and feed that same string to the "errors" check and to both Gson calls. I could buffer or peek the stream and keep charStream, but one String is simpler. These payloads are small. I keep the existing try/catch, so text that contains "errors" but isn't an ErrorsRs still falls through to the notification parse, as the comment describes.

One edge case worries me. With a null or empty body, Gson.fromJson("") returns null rather than throwing, so I still need to check how the code after it handles a null r. The existing note also says first() throws on an empty itemsList; I am leaving that behaviour as it is. Separately, the subscribe error lambda is empty today, which is why the spinner hangs. I will call showProgressDialogue(false) there.

Other parts of the project are moving to a renamed binding delegate, FragmentBindingDelegate. They are also renaming the custom dialog callbacks to onCancelClick and onOkClick, and importing the visible and gone view helpers from the unnamed package. This fragment has to follow all of that to compile. I should confirm the old parameter names have no other callers left.

Tests should pin down four cases. A 200 reply whose body holds an ErrorsRs with the API error code shows the dialog, and its cancel action opens the maintenance helper. A 200 reply with a notification list is parsed from the same body text. A 200 reply containing "errors" that isn't valid ErrorsRs still reaches the list parse. A network failure hides the progress dialog.